In AuthenticationHelperFactory and several neighbouring DI factories, provider fields and constructor parameters have names that don't match the types they carry. For example, timeProvider holds a Provider<PreferenceStore>, so readers are misled about what gets injected. Names should match their types, with behaviour unchanged.

AuthenticationHelperFactory stores a Provider<PreferenceStore> in a field called timeProvider. It dereferences it in get() to build an SdkSigner. The name suggests a time source, but it is just the shared PreferenceStore. This is confusing because the component also has a real timeProvider field built from QueueFactory, and its comment says a new ServerTimeManager is built for each consumer. The same mismatch shows up in DeeplinkLauncherFactory and EventCourierFactory. EventCourierFactory even carries a comment admitting its parameter names are misleading.

I am renaming the field and constructor parameter to preferenceStoreProvider and leaving the type and the get() logic alone. The field is public, so I need to check for direct readers elsewhere in the project. I will rename the other factories consistently, and rename the component's timeInfo to preferenceStore. Behaviour should not change. A test could still confirm that get() returns a new SdkSigner built from the provided PreferenceStore.